The web view client in this module calls its event bus and its HTTP-auth dialog builder through short, unclear names: an import of `u.b.a.c`, calls like `c.c().l(...)`, and builder calls `p`, `q`, `d`, `m`, `i` and `r`. These names do not match the public APIs of the libraries the code relies on. That makes the class hard to read. It also ties the build to whatever happens to expose those names.

The class should call the libraries by their real public names. Behaviour must not change: the same page start, url and finished messages are posted, and the same non-cancelable login dialog is shown.

Right now `BridgeWebViewClient` posts page lifecycle events with `c.c().l(PageMessage.create(...))`, using an import of `u.b.a.c`. This happens in three places: when a page finishes (type finished), when it starts (type start) and when the url is reported (type url). On a finished page, `loadInfo.release()` runs right after the post.

The HTTP-auth handler builds a dialog with calls whose names say nothing: `p("HttpAuth")`, `q(linearLayout)`, a chain of `d(false).m("确定", ...).i("取消", ...)`, and then `r()` when `view` is not null. From how they are used, these are the event bus `getDefault().post(...)` and the AlertDialog builder's `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The problem is only that the names are opaque and do not match what the libraries publish. The logic itself is fine.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The dialog code switches to the named builder methods. I am keeping each call site where it is and in the same order. I considered a small wrapper for posting `PageMessage`s, but it would add an API surface without need, and the sibling clients post directly in the same way. The builder chain works unchanged because `setCancelable`, `setPositiveButton` and `setNegativeButton` each return the builder. The result of `show()` was never used, so dropping it is fine.

Some details must hold:
- The finished message must still be posted before `loadInfo.release()`, because it reads progress and duration from the load info.
- The dialog must stay non-cancelable.
- The dialog must only be shown when `view` is non-null.
- The positive button must still call `handler.proceed` with the text from the two fields, and the negative button must still call `handler.cancel()`.

I should check which AlertDialog class the builder here comes from. Both the platform and the support variants expose these method names, so it should resolve either way.

The same rename is needed elsewhere. `BridgeX5WebViewClient` has matching event posts and a matching auth dialog. `BridgeWebChromeClient` and `BridgeX5WebChromeClient` also use the opaque permission names `l.x.a.b`, `p`, `y` and `g_2`, which become `RxPermissions.request(...).subscribe(new Consumer<Boolean>...)`. The build configuration probably needs to declare EventBus, RxPermissions for RxJava 3, and RxJava 3 directly. That still needs a look.

A test should register an EventBus subscriber and check two things. First, a page start, a url callback and a page finish each deliver a `PageMessage` with the right type, app key and url. Second, on finish the message carries the load info's progress and duration from before release. For the auth dialog, a test should check that the positive button passes the typed credentials to `proceed`, that the negative button calls `cancel`, and that nothing is shown when `view` is null.